The runnable that drives the create-invoice screen no longer lines up with the activity and bottom sheets it calls. It types the activity's binding as a product-form binding, reads the with-payment flag under a name the activity probably no longer uses, and calls the vendor and customer sheet factories in forms that don't match how those sheets expose them. The screen's actions need to keep working as before: kind 0 opens the vendor or customer sheet, kind 1 scrolls the form to the top, and any other kind does its default work.

Today the runnable switches on a kind. For kind 0 it opens the vendor sheet only when the view model's `invoiceType` exactly equals `InvoiceDirection.PAYABLE.name()`. Any other value, null included, logs the add-customer event and opens the customer sheet. Kind 1 and the default branch both read `createInvoiceActivity.binding` into a `ProductFormBinding2` local, and throw through `throwUninitializedPropertyAccessException("binding")` when it is null. That binding type belongs to a product form, not to this screen. The activity's binding is probably the create-invoice one, so the local should be typed as `CreateInvoiceBinding` and the import changed to match.

The sheet calls have drifted too. The vendor sheet is built through `newInstance$default` with an explicit companion receiver and a trailing mask of 8, which is an awkward way to reach the factory's defaults. I'll call `AddVendorDetailsBottomSheet.Companion.newInstance` directly with all five arguments. Passing every argument is a bit more verbose than leaning on defaults, but it states the values plainly. The same goes for `InvoiceAddCustomerBottomSheet`: I'll go through its `Companion` rather than a static `newInstance`, which I expect is how the factory is exposed now, though that still needs checking. The activity's payment flag is read as `hasPayment`, while the activity probably names it `isWithPayment`. I'll read that name, in the same third argument position, so the vendor sheet still learns whether a payment is attached.

Behaviour should not otherwise move. The exact-match check on PAYABLE stays, so null and unexpected strings still go to the customer sheet. The analytics event still fires only on the customer path. Both sheets are still shown with the activity's support fragment manager and their own tag. The null-binding throw stays in both branches that scroll or use the binding.

Other files have to agree with this. The activity needs to expose `binding` as `CreateInvoiceBinding` and `isWithPayment` as an accessible field. Both sheets' companions need a `newInstance` with these parameter lists. A test should pin three things. With PAYABLE the vendor sheet opens and no customer event is logged. With null or another direction the customer sheet opens and the event is logged once. Kind 1 scrolls the create-invoice form, and it throws when the binding is unset.